The job intent create screen does not build against the current industry chooser and base activity. It reads the picked industries under an extra name the chooser no longer uses, and it overrides a swipe-back hook under an old name. Picked industries should show up again and swipe back should work as before.

When the result for request code 101 comes back, F3JobIntentCreateActivity reads the picked list from MultiIndustryChooserActivity.EXTRA_SELECTED_LIST. The chooser now puts its selection, and the list it is started with, under EXTRA_SELECTED_INDUSTRIES, so the old key has to become the new one. If the chooser returns an empty list or nothing, the existing branch still shows "不限" and clears industryCodes, and I keep that as it is. The activity also overrides canGoBack to return true. The edit activity is moving to isSwipeBackEnabled, which suggests the base class hook is now named that, so I rename the override here too and keep the same return value.

The other option would be to keep an alias constant in the chooser. I won't, because two names for the same extra would only drift apart over time. It is still worth checking for other callers of the old key or the old hook. A test should check that a list sent back from the chooser fills industryItem and jobIntent, that an empty list gives "不限" with empty codes, and that swipe back stays enabled.